The click listeners, starting with DialogClickListener3's rate-dialog branches, read static fields such as MainActivity.isNavigating and ScreenMirroringActivity.navigationLocked into local variables that are never used. This dead code clutters the handlers, triggers unused-variable warnings and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In DialogClickListener3, mode 0 copies MainActivity.isNavigating into a local called navigating, and mode 1 copies ScreenMirroringActivity.navigationLocked into one called bool. Neither local is read afterwards. Mode 0 goes on to null-check the activity and dialog, set mainActivity.rating to 0 and close the dialog. Mode 1 null-checks, then logs HomeActivity_RateUsDialog_ExitButton_Clicked. Reading a plain static boolean has no side effect, so dropping these reads cannot change what a click does. The one thing to settle is whether the read might trigger class initialisation in an order something depends on. Both classes are already loaded by the time their own dialogs are showing, so that probably does not matter.

The same pattern shows up in MultiClickListener, ActivityClickListener, MultiActionClickListener, ClickDispatcher and probably more listeners. I'm cleaning them all together and keeping the null checks and the rest of each branch as they are. A test should click through each rate-dialog mode and confirm that the rating resets, the dialog closes and the exit event is still logged.